The image loader exposes several overloads that all share one name. The call with a blur radius is hard to tell apart from the plain bitmap load or the load into an ImageView. Our callbacks also subclass Glide target types with unclear names and override a method simply called `a`. I want every call site to say plainly whether it gets a blurred bitmap, a plain bitmap or an image set into a view. I also want the callbacks to use Glide's readable target and transition types. What gets displayed must not change.

In this fragment, two image loads go through the same overloaded `ImageLoader.load`. One passes a radius of 30 for the blurred cover. The other passes no radius and gives a plain bitmap for `coverView`. Both callbacks extend `com.bumptech.glide.f.a.f` and override `a(Bitmap, b_2)`. I can't tell from those names what they are. The overload that takes a radius can only be told apart from the others by counting arguments. Other call sites have the same problem: `VideoCallFragment2` uses a radius of 4, and the edit-profile and gift code load straight into views. So I'm giving each variant its own name. Blurred loads call `loadBlurred`, bitmap loads call `loadBitmap`, and loads into a view call `loadImage`. `AnchorVideosActivity` already calls `loadBitmap`, so I still need to check that its behaviour matches the plain overload I'm replacing here. The callbacks become `SimpleTarget` with `onResourceReady(Bitmap, Transition)`, the form `VideoCallFragment2` already uses.

The bodies of the callbacks stay the same. The blurred bitmap is applied only when it is non-null and `unlockBinding` has already been inflated. A bitmap that arrives before that is still dropped. The plain cover is still shown only when `presenter.videoInfo.b` is non-empty. The blur radii stay at 30 and 4. Every other caller of the old overloads has to move to the new names, including `VideoCallFragment2`, `AvatarUploadCallback`, `EditProfileFragment` and `NewUserGiftController`. A test should check that each call site compiles against the new names. It should also check that `loadBlurred` still applies the radius it is given and that `loadBitmap` returns the image unblurred.